The layout binding classes look up required child views through a helper in an unrelated billing-client package, `w_2.A`. View lookups in binding code should not depend on the billing library. They should use the standard view-binding lookup so the bindings stay readable and keep working if that library changes.

Right now `SliderAdapterBinding.bind` casts the root to `MaterialCardView` first. Then it checks that id 2131362290 exists by calling `w_2.A(2131362290, view)`, casting the result to `ImageView` and comparing it with null. The cast is pointless because only nullness matters. The real problem is reaching into `com.android.billingclient.api` for a generic child lookup. I'll replace the call with `ViewBindings.findChildViewById(view, 2131362290)`, which is the androidx lookup the other bindings are moving to. That lets me drop both the `ImageView` import and the billing import.

I'm deliberately keeping the root cast ahead of the child check. The existing comment says a non-`MaterialCardView` root throws `ClassCastException` even when the child exists, so that ordering stays. The missing-id path below is untouched. The remaining binding classes get the same swap, and then `w_2` usages in the databinding package need a sweep so none are left. A test should confirm two things: `bind` returns a binding when the child is present, and it still reports that id when the child is absent.